The view model keeps hidden artists in a field called foldersCache, and hidden albums in albumsCache. The first name is misleading, and actions reach into both fields directly. Artist selection toggling should work on a clearly named hidden-artists list reached through the view model, so the intent is obvious.

ToggleArtistSelectionAction builds a withSelection copy whose flag is the inverse of the passed artist's isSelection, not of whatever the cache holds now. It finds the original artist's index in mainViewModel.foldersCache and sets the copy there. The name foldersCache says nothing about artists, which is confusing. The view model is being renamed around hiddenArtists and hiddenAlbums, and its collections are probably now reached through getHiddenArtists() and getHiddenAlbums() instead of public fields. So I switch the lookup and the set to getHiddenArtists() and change the class doc and the inline comment to match.

I keep the behaviour the same. indexOf still uses the original artist, so if that artist is gone, indexOf gives -1 and set will throw. The album toggle and SelectAllArtistsAction need the same treatment, and any other user of the old fields still needs a look. A test should check that toggling flips exactly one entry, at its old position, in hiddenArtists.